Form layout calls in the studio detail panels pass bare numbers such as 2 and 17 for layout options. Readers cannot tell what those values mean without looking them up. The calls should name their intent so they are easier to read and review. The layouts themselves must not change.

In addSpecificDetails, both the class and plugin-directory controls go to getForm().addLabeledControl with a literal 2 in the third position and GridBagConstraints.WEST in the fourth. The third argument is probably the fill mode, though the signature of addLabeledControl still needs a look to confirm that. If it is fill, then 2 is the value of GridBagConstraints.HORIZONTAL. Using the named constant gives exactly the same result while saying what it means. The call also becomes consistent with the anchor argument next to it, which is already named.

I prefer the existing java.awt constants to defining new ones on the form class, because WEST is already used here from the same source. This file already refers to GridBagConstraints, so no import is needed here. Files that use the same pattern, such as the Gosu plugin panel, need the same treatment, and some of them need the import added. Since the values are the same integers, layouts should render the same. A check that the resulting constraints still have fill HORIZONTAL and anchor WEST would pin that down.